The class in the logrecord package that does the map screen's timed work is named RerouteDialogFragment. It is not a fragment and shows no reroute dialog: it is a plain Runnable. It tells the progress indicator to stop and drives the once-a-second elapsed-time tick. The misleading name makes the logging and timer code hard to follow. It should have a name that says what it is, and behaviour must not change.

RerouteDialogFragment implements Runnable. It holds the LogRecordMapControlFragment and an int kind. Kind 2 is the elapsed-time tick, which repeats once a second until logging is paused. Kind 0 tells the progress indicator to stop. The map control fragment keeps one kind-2 instance in timerRunnable and posts it on mainHandler. The companion code posts a kind-0 instance 1.5 s after logging starts. LogReceiver posts a kind-0 instance 2 s after the logging-stop or Bluetooth-off actions. None of this involves a dialog or a fragment. The name implies lifecycle and UI it does not have, so people misread these call sites. I'll rename the class to RecordMapRunnable, which says it is a runnable tied to the record-map screen.

This is only a rename. I keep the constructor signature (fragment, kind), the kind values, and the 1500 ms and 2000 ms delays as they are. The call sites to update are the import, the type of timerRunnable, its lazy creation, the delayed post and its comment in the Kotlin fragment, and the post in LogReceiver. timerRunnable is a @JvmField, so any Java code that reads it needs a look for the new type. I'll also search the project for other references, including reflection or ProGuard keep rules that name the class. No test should see a change in behaviour. A check that the tick still advances and the indicator still stops after start and stop is enough.